The meeting module's shared pieces, namely the float-view listener base class, the meeting web view and the event and context models, now expose Kotlin properties instead of Java-style getters and setters. The floating-window listener still calls the old accessors and overrides a presenter getter, so it no longer compiles against them. Please bring this listener in line with the new API so the module builds again. Whiteboard editing, desktop web view touch handling, the meeting float button and quitting a phone live display must all behave exactly as they do now.

Right now FloatWindowViewInitListener keeps its presenter in a private var and hands it to the base class by overriding getPresenter(), which returns BaseFloatViewPresenter. Elsewhere in the listener it toggles editing on MeetingWebView through isCanEdit, passes FloatButtonsCallbacks when it registers the "meetingFloatButton" float, and in onQuitPhoneLiveEvent it checks event.id for null before calling presenter.quitMaterialDisplay(event.id). The base listener and the models it touches have changed shape, so each of these spots now points at a member that no longer exists or has a different type.

The cause is the same everywhere. BaseFloatViewListener probably now declares an abstract presenter property rather than a getter method, so the subclass has to override that property. A private var cannot do that, and the explicit getPresenter() override would clash with the accessor the property generates. MeetingWebView's edit flag is now a plain canEdit property, so isCanEdit is gone. QuitPhoneLiveEvent's id is probably a nullable mutable Kotlin property, and the compiler will not smart-cast it after the null check.

For the presenter, I'll make it an override val of type FloatWindowPresenter and delete getPresenter(). Narrowing the type to the concrete presenter is allowed for a val override. It also lets the listener keep calling FloatWindowPresenter-specific methods such as quitMaterialDisplay without casting. Making it a val rather than keeping a var matches how it is used: the listener assigns it once and never reassigns it. FloatButtonsViewInitListener needs the same treatment for the same base-class reason.

For canEdit, every read and write has to switch: the two assignments in showWhiteboard, the read-then-set pair where canEdit is captured from desktopWebView before forcing it to true, and the two touch listeners that restore the saved value on a quick tap (under 500 ms). Renaming only some of them would not compile, and a missed restore would leave the desktop view editable when it should not be, so I'll treat them as one set. The float-button registration should use the callbacks class name that now goes with the float-buttons view, probably OpenFloatButtonsViewCallbacks. I'm only swapping the reference, and the show pattern, side pattern and tag stay as they are.

For quitMaterialDisplay, the options are !!, a local val, or a ?.let. Because the surrounding if already rejects null, !! states what the code already ensures and keeps the edit small. The one risk is another thread clearing id between the check and the call. The handler runs on the main thread, so that seems unlikely, but a local copy would remove the gap entirely if that ever matters.

Other callers have already had the same kind of update: onPositionChanged now takes a Double position, isHost is a property, isInited became isInit, and event getters became properties in the float-buttons listener. A test should check a few things. The presenter the base class sees is the same instance the listener uses. The desktop web view's edit flag is saved, forced on, and then restored after a quick tap. A QuitPhoneLiveEvent with a null id never reaches the presenter.